The hand-written serializers for the style groups do not build as they stand. BottomSheetStylesSerializer and its sibling serializers refer to serializer objects and helper entry points that the project no longer provides under those names or shapes. The border and flex-child slots point at references that do not resolve. Encoding opens its structure through a `SerializationHelper` indirection that passes string labels. The wanted outcome is that bottom sheet styles, together with the other element and style serializers, compile again and keep their encoding and decoding behaviour. That behaviour covers how null and default fields are written.

BottomSheetStylesSerializer describes six nullable style slots: container, background, border, dimension, flexChild and spacing. It lists a child serializer for each slot and decodes them either sequentially or by element index, recording which fields it saw in a bitmask. It encodes each slot only when the encoder asks for defaults or the value is non-null. Two of those slots refer to `BorderStyleSerializer` and a bare `FlexChildStylingPropertiesSerializer` used directly as a serializer. The encode path begins its structure through `SerializationHelper.beginStructure`, passing the descriptor twice with the labels "output" and "serialDesc", and it needs an import from `network.model` to do so.

The problem is that these references no longer match what the rest of the code base uses. The sibling serializers I am updating at the same time show the shape to use. The border type is `BorderStylingProperties`, which probably carries its own plugin-generated `serializer()`. The flex-child serializer is reached through an `instance` member and is no longer used as an object directly. The helper-based `beginStructure` variants, under names like `beginStructureChecked` and `beginEncoding`, are being dropped everywhere in favour of calling `encoder.beginStructure(descriptor)` directly. The extra labels and the duplicated descriptor were never used for anything the encoder itself doesn't already do, so the direct kotlinx call carries the same meaning.

I could add a `BorderStyleSerializer` alias or keep a small wrapper for the helper, but that would preserve an indirection no other file is keeping. I will match the siblings so every style serializer reads the same way. Once nothing in this file refers to `SerializationHelper`, its import has to go. The background, dimension, container and spacing serializers stay as they are. Only border and flex-child change, and they must change in all four places they appear: childSerializers, the sequential decode, the indexed decode, and encode. If any one is missed, the descriptor's element serializer would disagree with the one actually used.

Behaviour should not move. The descriptor indices 0 through 5 stay in the same order. The mask bits (2 for background, 4 for border, 16 for flexChild) stay the same. The skip-when-null-unless-defaults rule in serialize is untouched, and endStructure is still called at the end. Other files need matching work: ToggleButtonStateTriggerStyleSerializer has the same two slot fixes and also narrows its childSerializers return type to an array of non-nullable serializers. The Creative, GroupedDistribution, BasicText and DataImage serializers drop the helper too, and a few fix wrong element types in their local variables. I should still check the remaining style serializers for the same stale names.

A test should round-trip a BottomSheetStyles with all six slots set, and a second one with only border and flexChild set, through JSON. It should check that null slots are absent by default and present when encodeDefaults is on. It should also decode input whose keys are out of order, and input with a repeated border key, so that the indexed path and the previous-value handoff are both exercised.